The registration dialog keeps its terms-agreement checkbox in a field misspelled `isAngreement`. The same typo appears in the email confirmation dialog, which also has other sloppy field names. Please fix the spelling so the code reads correctly and is easier to search. The dialogs must behave exactly as before, including the agreement check and its toast message.

In HyRegDialog the agreement checkbox is a private CheckBox field named `isAngreement`. It is looked up by the `hy_account_register_is_agree` id and given an empty checked-change listener. When `mRegisterButton` is clicked, the field is checked before anything else. If the box is unticked, the `hy_aggre_auth` string is toasted and the method returns, so that message shows even when every field is empty. The misspelling is the only problem. It makes grepping for "agreement" miss this field. I rename it to `isAgreement` and do not touch the resource id, because that id is a layout name, not a Java identifier.

Since the field is private, the rename stays inside this class: the declaration, the assignment and listener setup in initView, and the click check. HyEmailConfirmDialog has the same typo, so I fix it there for consistency. While in that file I also tidy `mWith`, `msubmitType` and the local `mAccount`. No test needs to change. What matters is that registration with the box unticked still shows the toast and stops, and that the project still compiles.